The dialogs pass bare magic numbers: 64 for the message box icon, small integers for periodic types and scope widths, and a hard-coded two-month search range in the find-date dialog. Readers cannot tell what these values mean. They should read as named meanings so that call sites stay in step.

In FindDateDlg the default end date comes from cal.add(java.util.Calendar.MONTH, 2). This buries the search range in the middle of the GUI setup. makeMsgBox passes 64 to MsgBoxDlg, which only works if the reader knows 64 means the information icon. EditDateDlg, ChangePasswdDlg and JavaNotesGUI pass the same literal. They also use raw periodic-type numbers, the 4 edit mode shared between ResultDlgListener and EditDlgListener, and 0/1/2 scope widths. Some of these even carry comments explaining the number. I want each value to have a name in the class that owns its meaning: MsgBoxDlg.ICONINFORMATION, plus a range unit and a range width for the search in this dialog.

The values must not change. The information icon still needs to equal 64, and the new range constants have to be a MONTH unit and a width of 2. The default end date therefore stays two months after the start. MsgBoxDlg, CalendarEntry, EditDateDlg and ScopeModel need the matching constants declared. A test should check that the dialog's default end date is still two months after the start. It should also check that the message box still shows the information icon.